Both method-call handlers convert a JSON object argument into a map by hand inside their "setTexts" case, with the same copied loop. Other methods that take map arguments would need the same copy. I want that conversion to happen in one shared place, so every handler gets a plain map and the two classes cannot drift apart.

Right now the "setTexts" case in NdiChannelDispatcher reads the raw call.args. If it is a JSONObject, it copies each key into a LinkedHashMap using opt, then falls back to EmptyMapHolder.INSTANCE when the result is not a Map. NdiMethodHandler repeats the same loop on args4. The comment in both places says the channel's JSON codec hands maps over as JSONObject, so the decoding quirk leaks into every handler instead of staying with the call object.

My plan is to have the call expose an arguments() accessor that does this normalization once, and have both handlers read it. I keep the "instanceof Map" check and the empty-map fallback exactly as they are. The accessor has to copy the same way: keep key order and take values through opt, with no deeper conversion of nested values, so stored texts do not change. Other handlers that read call.args for map arguments probably still need a look to see whether they should switch too.

A test should cover three cases. A JSON object argument must still store each entry under "text." plus its key. A non-map or null argument must still give the empty map. Both handlers must produce identical results.